The share-app (refer and earn) screen reads the logged-in user's referral code and the stored deep link through a `PreferenceStore` import. That import does not line up with the key-value store the rest of the app now reads and writes: the token interceptor, the family list and the introduction screen. As a result, the screen may not build, or it may look in the wrong place for "user_data" and "deep_link". The screen should read both values from the same store the rest of the app uses. The referral code and every share button then work as they do elsewhere.

Today, `onViewReady` in ShareAppFragment takes the referral code from the "user_data" object through `PreferenceStore.getInstance().getObject(...)` and writes it into the referral code text view. Each share click handler (the one at the top, chat, messenger and facebook) calls `PreferenceStore.getInstance().getString("deep_link", null)` when it runs. If a link is stored, the handler fills DEEP_LINK_TEXT, and in some cases MY_INVITE_CODE, in SHARE_APP_TEXT. If no link is stored, it shares nothing and shows only the generic error toast. All of this runs on the `app.data.preferences.PreferenceStore` import.

The trouble is where that class is supposed to come from. Other files refer to `PreferenceStore` under different package paths: `preferences.PreferenceStore`, `app.preferences.PreferenceStore` and `app.data.local.prefs.PreferenceStore`. Those files are being moved onto `com.appizona.yehiahd.fastsave.FastSave`, and the token interceptor already reads "token" from it. If this fragment stays on its own `PreferenceStore` path, it probably fails to resolve. Even if it did resolve, it could be looking at a different backing store from the one where "user_data" and "deep_link" are written. Which code writes those keys still needs a look, so I can confirm it goes through FastSave too.

The fix is to switch the import and the five call sites to `FastSave.getInstance()` with the same method names and the same keys. I could add a shared wrapper, or try to repair the `PreferenceStore` path. But the neighbouring files call FastSave directly, so matching them keeps the codebase on one store and one calling style. `getObject(key, Class)` and `getString(key, default)` keep the same shape. Only the receiver changes, and the click-time read of the deep link stays exactly as the comment describes, so a link stored after the screen opened is still picked up.

On edge cases, the `null` default for "deep_link" remains, so the null check still decides between sharing and showing the toast. The referral code is still dereferenced directly from the `getObject` result. Whether FastSave returns null for a missing or unparsable "user_data" needs checking. If it does, opening the screen without stored user data would crash in `onViewReady`, so I want to know how it behaves. The keys themselves are unchanged, so values already written under "user_data" and "deep_link" are still found, as long as the writers use FastSave. Any other screen still on a `PreferenceStore` import probably needs the same treatment, and I should search for remaining references.

A test should store a user_data object with a known referral_code and check that the text view shows it. With no deep_link stored, each share button should trigger no share intent and only the error toast. With a deep_link stored, the shared text should contain the link in place of DEEP_LINK_TEXT, and the top button's text should also contain the referral code in place of MY_INVITE_CODE. Storing the link after the view is ready and then clicking should use the new value.